The game screen class is hard to read and carries a lot of noise. Key codes show up as bare numbers like 42, 35 and 48 where the canvas key names would say what they mean. There are redundant casts to long, to Controllable and to MIDlet, and unused locals and imports. The switch labels carry meaningless character comments, and a few comments wrongly say "iniLoaded" or "nextRandom" where "started" and "random" are meant. I want this cleaned up so the code reads plainly, with no change at all to gameplay, input handling, sound or image output.

Right now GameScreen works, but it is cluttered in ways that make it harder to trust. keyPressed switches on 35, 42, 48 through 57. The keyTable array mixes 42, 35 and 48 with other codes. These are exactly KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, which the class inherits from Canvas through GameCanvas, so I can use those names without any import. The negative codes in keyTable, such as -12, -7 and -5, have no standard names, so they stay as numbers.

A second group of noise is casts that do nothing. The game loop casts an int delta back to long through a wrapping (long) even though assigning the int to a long widens it anyway. The truncation to int is the real behaviour, and the loop's comment calls it out, so I keep the (int) and drop only the outer cast. The same applies to the frameDelay sleep and to pressedKeys and heldKeys, which get an int mask OR-ed or AND-ed in. The onKeyEffect call and the skip(palSize * 3) call widen on their own as well. One case needs care. heldKeys &= ~mask with an int mask sign-extends to long, which is exactly what (long)(~mask) did, so clearing bits behaves the same. Player already extends Controllable, so getControl works without that cast. midlet is typed GameMidlet, so getAppProperty needs no MIDlet cast. Once those casts go, the Controllable and MIDlet imports are unused and can be removed.

Third, there is dead code. A bare new Object() sits in initCanvas, there are unused locals lineIndex, err, yPos, zero and o, and formatTime and the three-character code helper assign into a throwaway s4 or s3 before returning it. The PNG builder sets image to null, then assigns it, then returns it, which collapses into a single return. None of these have side effects, except that new Object() allocates, and that allocation has no observable effect. The (byte) cast on 0x78 is a compile-time constant that fits in a byte, so it can go. The cast on 0xda must stay, because that value does not fit. setPriority(1) becomes Thread.MIN_PRIORITY, which is defined as 1.

Comments need fixing too. The switch labels in the menu builders carry notes like '\\' or '\210' that only describe the integer as a character and mean nothing here, so I drop them. In prefetchSound and releaseSound the comments say "iniLoaded", but the condition tests Player.STARTED, so the word should be "started". The track picker comment says "nextRandom", which should just be "random". The championship test header also mentions job numbers that say nothing to a reader, so I trim that as well.

I considered going further and naming the screen numbers or the masks like 0x40040000. That would mean inventing semantics I have not checked, so I leave those values alone. This pass is limited to changes that preserve meaning exactly.

For verification, behaviour must not change at all. The existing tests, including the championship run that ends races with the in-race key sequence 3 3 8 2 3 1, exercise keyPressed and the key masks. Passing them is the main evidence. A check that star, pound and zero still map to digits 10, 11 and 0 would pin down the constant substitution. The held-key clearing should also be confirmed with a mask that has the high bit set, since that is where sign extension matters.